The region-picker dialog misbehaves when a province has no cities. If it opens on such a province, or the user scrolls back to one, tapping confirm can return an address built from a different province's city and county. That saves a wrong region. For a province without cities, confirm should return nothing, and the empty city and county wheels should not be left on screen.

Right now city() reloads cityList for currentProvince. When the list is non-empty it resets to the first city and cascades through county(). When it is empty it does nothing else, so currentCity and currentCounty keep values from whatever province was selected earlier. The confirm handler then checks `provinceList.size() != 0 || cityList.size() != 0`. That passes whenever provinces exist. Because currentCounty is still non-null, it builds an address from the current province plus the stale city and county. The `||` should be `&&`, so confirm only proceeds when the selected province actually has cities. I also want the stale state gone at its source. The empty branch in city() should set currentCity and currentCounty to null and hide lv_city and lv_district. city() should make lv_city visible again on entry, so moving to a province that has cities restores it. I still need to check that county() re-shows lv_district.

The test needs to pin down three cases. A city-less province placed first returns nothing on confirm. Turning to another province and back also returns nothing. A normal province like 广东省 shows the city wheel and returns the full three-part name.